In ClientEvents, the shear, dye and feed helpers each collect nearby entities into a raw, untyped List. The compiler emits unchecked or raw-type warnings for these, and the feeding code has to cast every element back to Entity before adding it to the typed list of entities to feed. That clutters the code and hides what the collection holds. The wanted outcome is that the entity lists in these three helpers say outright that they hold entities, the raw-type warnings go away, and the redundant casts disappear. Runtime behaviour must stay exactly the same.

Right now the shearing handler, handleDye and feedAllEnts each ask the world for entities with player.field_70170_p.func_72872_a(Entity.class, …), passing a box grown from the player's position by radius horizontally and 2.0D vertically. Each stores the result in a raw List named ents. Since the method is queried with Entity.class, the elements are entities, but the raw declaration throws that away. In feedAllEnts this shows as nine branches that each test ents.get(i) with instanceof against a particular animal class and then write (Entity) ents.get(i) to add it to entsToFeed, which is already a List<Entity>.

My fix is to declare ents as List<Entity> in all three places. I would rather do that than keep the raw list and put @SuppressWarnings on it, or cast elements at each use: the element type is clear from the Entity.class argument, and stating it once at the declaration lets the compiler check every later use. Once ents is typed, the (Entity) casts in feedAllEnts are redundant, so I take them out. The instanceof tests against EntityOcelot, EntityChicken and the rest keep their order and their Animals checks. I'm assuming func_72872_a is generic in the class it is given and returns a list of that type. If its signature really returns a raw List, the assignment would only turn one warning into an unchecked-conversion warning, so I still need to look at that signature.

I leave alone the fact that feedAllEnts takes an rad parameter yet grows the box by the radius field. Fixing that would change behaviour, and it is not part of this cleanup. The IShearable handling in the shear and dye methods probably still casts from Entity to IShearable. That cast narrows the type, so it stays.

Nothing else should need to change. The generics only matter at compile time, so iteration, ordering and the contents of entsToFeed and shearable come out the same. The first check is simply that the file compiles without the raw-type warnings on these three declarations. If there is a test harness, one worth having puts a mixed set of entities near a player, calls feedAllEnts with a subset of Animals, and checks that entsToFeed holds exactly the matching entities in their original order, just as it did before.